The menu bar panel still reads its Java-1.6 compatibility switch from the old general `Config` class. The rest of the viewer is moving its runtime settings into one annotation configuration holder. That includes progressive display, TIFF decode failure, toolbar visibility, standalone mode, legacy mode and GC behaviour. While this panel keeps pointing at the old field, it is tied to a class that is being retired. It could also disagree with the rest of the application about whether 1.6 mode is active. The panel should take that decision from the same shared configuration everything else uses.

Right now `MenuBarPanel2` checks `Config.version.startsWith("1.6")` in six places. These are enabling a group, which forces `contrastIncreased` on and re-enables "Increase Contrast". Disabling "annotationgroup", which clears the flag. The label match in `enableItem`, where "Increase Contrast" also reaches the "New Group"/"Delete Group" items. Shortcut handling, where 1.6 mode draws the shortcut as label text instead of installing a MenuShortcut. Action dispatch, where 1.6 mode hands listeners the raw action command rather than the labelToKey lookup. And the checkbox DESELECTED path.

The need comes from the configuration being gathered into `AnnotationConfig`. Other classes already read `AnnotationConfig.progressiveDisplay`, `rowsForDecoding`, `unsupportedTiffVariant`, `toolBarDynamic`, `standalone`, `legacyMode` and `forceGc` in place of the old `Config` and `ViewerApplet` statics. The version string sits there as `javaVersion`.

The smallest faithful step is to swap each reference to `AnnotationConfig.javaVersion` and keep the `startsWith("1.6")` test exactly as it is. A helper such as an `isJava16()` method is tempting, since the same test repeats six times. I hold off so this step stays a pure rename with no change in behaviour; folding the repeats together can come later. I also leave alone the ordering the comments depend on: in enableGroup the flag has to be set before `enableItem` reads it.

There is one edge case to check. If `AnnotationConfig.javaVersion` can be null before initialisation, every one of these calls would throw. I need to confirm it is filled in, from the system property or otherwise, before any menu is built. I also need to check that no other class still reads `Config.version`.

For tests, with javaVersion set to a 1.6 string I want to pin down four things. Enabling any group sets `contrastIncreased`. Disabling only "annotationgroup" clears it. A deselect event clears it. Actions deliver the label text. With a non-1.6 string, actions should deliver the mapped key and shortcuts should be real MenuShortcuts.